Blob.position returns the wrong position whenever the search does not start at byte 1, because every match is reported as if the search began there. The blob also lacks the JDBC 4 methods free() and getBinaryStream(pos, length), so callers that use them cannot work with it.

Today position reads the bytes from start onward with getBytes(start, n) and searches them with Comparison.getIndexOfByteArray. A hit at index 0 of that slice is byte start of the blob. The code adds 1, which is right only when start is 1, so I add start instead. The guard already rejects a pattern longer than the bytes left. An empty pattern with start = n + 1 still passes it, though, and would read past the end, so I also return -1 when start > n. Tests should check a match found at a later start, no match past the end, and an empty pattern past the end.

For JDBC 4, free() can be empty, because the blob holds no server resource of its own that needs releasing. For getBinaryStream(pos, length) I reuse getBytes and wrap the result in a ByteArrayInputStream. When getBytes returns null for a position past the end, I throw error 6057. The cast of length to int limits the range, which seems acceptable for now.